The preference accessors on ResponseKeyholder open their SharedPreferences file with a bare numeric mode of 0. The only thing that explains what that number means is a comment above the private editor helper. Anyone reading one of the getters has to know or look up that 0 means private mode. I'd like every place in this class that opens the per-IID preferences file to state the mode by its framework name, so the intent is clear at each call site. The stored data, the file names and the behaviour must stay exactly the same.

Each of the five typed getters (string, int, long, float, boolean) calls ctx.getSharedPreferences with a name built as "ResponseKeyholder_" plus this.get("IID"). So does the private getEditor helper. All six pass the literal 0 as the mode. The only note that 0 means MODE_PRIVATE sits in getEditor's comment. The getters say nothing about it, so a reader has to connect the two.

The fix is to pass Context.MODE_PRIVATE at all six calls. Its value is 0, so the file opened and how it is shared are unchanged. I'm choosing the named constant over a single class-level constant like a private static final int. Context.MODE_PRIVATE is already the framework's own name for this. Adding another alias would just give the reader one more thing to look up. Once the constant is named at the call, the "Mode 0 is MODE_PRIVATE" sentence in getEditor becomes redundant, so I'll remove it. The remark that the name must match the getters still matters and stays. The getters' comment about a missing "IID" and the null/0/false defaults still holds too.

Edge cases carry over unchanged. If "IID" is absent, the name still becomes "ResponseKeyholder_null". Absent keys still return null, 0, 0, 0 or false. The name-building expression is untouched, so reads and writes still go to the same file. A bigger refactor, such as sharing one helper between the getters and getEditor, would also remove the duplicated name string. I'm leaving that out to keep the change purely cosmetic. Other files apparently change alongside this one, and they probably need the same treatment. I'll check them for literal modes.

For a test, I'd write each property type through the editor path and read it back through the matching getter, then check the values round-trip. I'd also cover the case with no "IID" set, to confirm it still reads and writes the same null-suffixed file.